The stopwatch service's internal timing fields have names that do not say which clock they belong to. The service tracks two running times, the current lap and the overall total, but fields called "current", "segment start", "resume time", "elapsed hours" and "accumulated hours" hide which value is which. That makes the tick, pause, lap and restore logic hard to read and easy to get wrong when editing. The wanted outcome is consistent naming that pairs every lap value with its total counterpart. Stopwatch behaviour, the notification and the saved preferences must stay exactly as they are.

The service keeps two parallel clocks. Each one is worked out as offset plus the time since a start timestamp. measureElapsed computes totalMillis from totalOffset and resumeTime, and currentMillis from currentOffset and segmentStart. The ticker formats the current value into the notification text with elapsedHours, and checks accumulatedHours, taken from totalMillis, against 1000 to reset. Pause folds the elapsed values into the offsets. A lap records a LapRecord, restarts both start timestamps and carries the gap between the two clock reads into both offsets. On a restart, both pairs are rebuilt from AppPrefs.

The problem is only naming. "resumeTime" is really the start of the total clock, and "segmentStart" is the start of the lap clock. Nothing in the names connects them to each other or to their offsets. "elapsedHours" belongs to the lap and "accumulatedHours" to the total, and you only learn that by reading the arithmetic. When I follow a line like "segmentStart = resumeTime" in the restore path for lap 1, I have to stop and translate it. That kind of friction is how a lap value ends up in a total slot.

I plan to rename everything around one lap/total axis. That gives lapMillis, lapOffset, lapStartTime and lapHours beside totalMillis, totalOffset, totalStartTime and totalHours. The total fields that were already well named keep their names, so only the lap side, the two start times and the total hours really move. I'm choosing "lap" over "split", even though AppPrefs uses getSplitAccumulatedTime and setSplitStartTime. The service already talks in laps: LapRecord, getStopwatchLapCount and the laps list. I'm leaving the AppPrefs method names and the stored keys alone. Renaming them would reach into other code and could affect saved state, and that is outside this cleanup. The call sites just pass lap values into the split accessors, which still reads clearly.

Everything has to move together. That means the field declarations, the two restore branches in the start-command handling, the resume branch, and the stop path that saves times. It also covers measureElapsed and its doc comment example, the ticker's formatting and hour check, pauseStopwatch, the reset routine and the lap routine. The lap routine also writes the two start times to AppPrefs.setTotalStartTime and setSplitStartTime, and those arguments need to follow the rename. I'll use a mechanical rename so no stray reference to an old name survives and no two names get crossed. Crossing resumeTime and segmentStart in particular would compile cleanly and silently break the lap display.

There is no new behaviour to design. The ordering of AppPrefs.setStopwatchTimes arguments stays lap first, then total, then the two start times. The 1000-hour limit still tests the total hours, and the notification text is still built from the lap value. The lap-1 special cases, where the lap offset and start copy the total ones and the recorded lap time uses totalMillis, keep the same structure.

Since the intent is zero behaviour change, tests should confirm that the existing behaviour holds. Starting, pausing and resuming should show the same lap time in the notification. After several laps, each LapRecord should hold the right lap and total values. A service restart while running or paused on lap 1 and on a later lap should rebuild the same times from preferences. Reset should zero everything, and the automatic reset should still happen when the total, not the lap, reaches 1000 hours.